BrandingUtil exposes its branding checks (isWeblateScreen, isShowLangPicker, isShowFFDSClub, isShowClubs, isNOTShowComebackVauchersSize, isViewOfferPriceTitle and similar) as no-argument functions. Every screen that branches on branding therefore calls something like isWeblateScreen(). These are plain yes/no flags, and the function style reads oddly in Kotlin. BrandingUtil is being reshaped so the checks are read-only properties. Callers across the app, including the offer details screen, need to read them as properties. Each screen must behave exactly as before for every brand.

The offer details fragment checks branding in several places. onOffersFeedUpdate picks the carousel header from a translation key or a string resource, depending on isWeblateScreen(). The setup code uses isNOTShowComebackVauchersSize() to decide whether viewCarouselTitle gets the show-all listener; the other view gets it instead and the unused view stays inert. The same setup code uses isWeblateScreen() or isShowFFDSClub() to translate the terms button and the variants title. displayOffer also checks branding. It translates the add-to-shopping-list button under isWeblateScreen(). It sets viewOfferPriceTitle visibility from isViewOfferPriceTitle(). It chooses between the main discount view and the 42d views using isTypeCOffer() together with !isShowLangPicker().

BrandingUtil's checks are becoming Kotlin properties instead of functions. Once they are properties, the call syntax with parentheses no longer compiles. Every call site has to read the flag by name alone. No logic in this fragment changes: each condition, each negation and each if/else-if order stays as it is. Only the way the flag is read changes.

I prefer properties over keeping both forms. The checks take no arguments and only answer a question about the current brand. Kotlin convention treats that as a property. Keeping deprecated function wrappers next to the properties would give two spellings for every flag and leave the cleanup half done. Java interop should not suffer either. A Kotlin property named with an is prefix still compiles to a getter of the same name, so any Java code calling isWeblateScreen() should keep working. It is worth a quick check whether any Java callers exist.

The main risk is in how the properties are declared. If a flag becomes a stored val, it is evaluated once, when BrandingUtil initialises. If branding or tenant data is only available later, or can change, the flag would freeze a stale value. The flags probably need custom getters so they are recomputed on each read, as the old functions were. I need to check each one against what it depends on. Inside this fragment, the onOffersFeedUpdate and displayOffer paths run repeatedly. They would pick up a later value only if the getter recomputes. The other call sites must change at the same time, or the build breaks. Those include the marketing consent screen, the offers list card-gating callbacks, the settings adapter, the register-card sheet and the shopping list sorting sheet.

Tests should confirm that behaviour is unchanged for each brand. For the Weblate brand, the carousel header and the translated labels should come from the translation keys. When isNOTShowComebackVauchersSize holds, only the carousel title should respond to clicks. viewOfferPriceTitle visibility should follow the flag. A type C offer should show the main discount view only when the language picker is off, and the 42d views otherwise. A check that the flags read the current branding after startup would catch a stored val that freezes too early.